When the app language is switched while a place's detail page is open, most of the page follows, but its fixed labels (the part tabs, "See more"/"See less", recommend, close, no audio) stay in the old language. Going back to Home, the search hint and the map's info window names can also stay stale. Everything visible should follow the chosen language right away.

Right now `changeLanguage()` in the detail fragment only sets `binding.isKhmer`. That drives the bound texts such as the title and descriptions. Labels that come straight from string resources are resolved once, at inflation, and keep that language until something sets them again. So I re-set each one from its resource: `rbPart1` to `rbPart3`, `textRecommend`, `textClose`, `textNoAudio`, and the two see-more toggles. The toggles are the tricky case because their text depends on state. I have to pick `see_more` or `see_less` from `isCollapseShort` and `isCollapse`, or a switch would reset an expanded description's label. The recommend and no-audio views are not in the binding yet. They need ids in the layout, which grows the generated binding array from 24 to 26 slots, and their casts must sit in constructor order.

On Home, the fragment can keep an old view. I call `changeLanguage()` from `onCreateView` so the hint and the info window adapter match the current language. The map may not be ready then, so building the adapter has to check that `googleMap` is initialized first. The test should check that after a switch "Part 1" and "See more" appear, that the Home hint is right after going back, and that an info window name changes from "Angkor Wat" to Khmer after switching.